The trend screen's load handler still reads and clears the shared data service's reply under its old name, `result`. The bottom-menu refresh and the other detail and news screens use `pendingData`. The handler should take a finished reply from the same slot everyone else checks and clear it there. Otherwise the screen may never pick up its data, and the next refresh may stay blocked.

Today `TrendLoadHandler.handleMessage` looks at `trend.dataManager.result`. If that slot holds a reply with status 1, it sets `MarketConfig.busy`. If the reply is a `DetailResult`, it copies it into `trend.requestParams`, nulls the slot and clears `busy`. In the failure path it nulls a status-1 reply when `busy` is false. The bottom menu's refresh now only fires when `trend.dataManager.pendingData` is null. The news and K-line handlers read and clear `pendingData` as well. So this handler is probably out of step with the shared field. If it is, the handler never sees the reply, and whatever it should clear stays set and blocks refresh.

I'll point every read and write in the handler at `pendingData`. I'll keep the existing direct-field style that the sibling handlers use rather than adding an accessor or an alias for `result`. The control flow stays exactly as it is, including a status-1 reply that is not a `DetailResult`. I'm only renaming here, so that case is left alone.

Other users of `result` elsewhere in the project still need a look. A test should pin three things. First, a `DetailResult` reply ends with `pendingData` null, `busy` false and `requestParams` set. Second, the failure path drops a status-1 reply when not busy. Third, a refresh from the bottom menu is allowed again afterwards.